The null checks in DetailRunnable are made through an opaque helper, pb.b_2, whose methods are named n and l. Each static callback calls it on the incoming fragment and on every string from getString. A reader cannot tell from those names what is checked or what failure follows. Several other listeners and runnables across the app use the same helper. I want these checks written with the standard Kotlin runtime parameter and expression null checks. The code should say plainly what it asserts, and this class should read the same way as the others.

Every public static callback in DetailRunnable starts with the same call, pb.b_2.n(fragment, "this$0"). These are onActionFinished, showTrashFailedToast, onFilesCopied, showPdfCreatedToast, onMovedToSafeFolder, showSafeFolderFailedToast, showCopyFailedToast and onMovedToTrash. The toast methods also call pb.b_2.l(message, "getString(...)") on the string they fetch before passing it to AppUtils.showToast. From the argument strings and the call sites, n is probably a parameter null assertion and l is probably an assertion that an expression is not null. The names give no hint of this, so anyone reading the class has to go find b_2.

The need here is readability and consistency, not behaviour. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. They take the same (value, name) pair, and their names state what they check. The other classes that change together with this one swap b_2.n and b_2.l for exactly these two methods: PickerActionClickListener, SelectionConfirmListener, FavoriteActionTask and FragmentRunnable. So the mapping is settled, and I follow it here so this class does not become the odd one out.

I could add a small local helper with readable names, or drop the checks, since the fragment is never meant to be null. A local helper would bring in yet another wrapper, and the sibling classes already use Intrinsics directly. Dropping the checks would change what happens when a null slips through. Today a null fragment presumably fails at the check with the "this$0" label instead of later inside GalleryUtils or getActivity. I want to keep that failure point. So I keep the same arguments, "this$0" and "getString(...)", at every call site and only change the method names.

In this file I add an import of kotlin.jvm.internal.Intrinsics and replace each qualified pb.b_2 call. The rest of each method stays as it is. The getActivity or getContext null guards stay, so do the string resources failed_to_delete, successfully_created_pdf and failed_to_copy_files, and so do the AlbumDetailActionHandler codes 9, 5 and 3 and the ActionLambda built with 7. The comments are also untouched, including the note that the trash and safe-folder failures show the same text. The run method of the Runnable is outside the hunks, and I still need to look at whether it also calls b_2. Any file that still calls b_2 needs the same treatment. Once nothing references pb.b_2, it may be possible to remove it, but I'd confirm that by searching the whole project first.

Edge cases: the Intrinsics check methods must be available at runtime. The project probably already depends on the Kotlin stdlib, given AlbumDetailFragment and the "this$0" naming, but I'll check the dependency. I also need to check that the Intrinsics methods throw the same kind of exception b_2.n and b_2.l do, if anything catches it. I expect nothing does, because these are fire-and-forget callbacks.

Tests should fix that each static method still rejects a null fragment with an exception at entry. With a detached fragment, where getActivity or getContext returns null, no toast should appear. With an attached fragment, the expected resource string should reach AppUtils.showToast: failed_to_delete for both the trash and safe-folder failures, failed_to_copy_files for the copy failure, and successfully_created_pdf for the PDF success.